Confirming the log-off dialog clears the local login, but nothing checks that the server has actually ended that account's session. After log-off, the old token should be rejected, so a stale token cannot be reused. The dialog test should show this.

The dialog test registers a tourist, waits for LoginCache to be filled, clicks btnConfirm and then only checks that the dialog is gone and LoginCache.get() is null. That proves the client forgot the token, not that the logoff request reached the server and took effect. I capture the token before confirming. Afterwards I call the mock server's api/logoff again with that token and expect "code":401 in the body. Doing this through java.net.URL against server.baseUrl keeps the check independent of the app's repository layer. The mock server probably needs to track revoked tokens for this to pass, and I still need to confirm that.

In MineFragmentViewModel, the cache is cleared through response.success { LoginCache.clear() } chained into defaultFailedAndError(). I rewrite it as a plain isSuccess() check before calling defaultFailedAndError(), and drop the success import. The cache is still cleared only on a successful response, and logoffResult still carries isSuccess(). The order is just explicit now.